The teardown branch in ProxyFunction that releases every open host activity still walks the old activity registry. Since host activities are now tracked in the window registry, the branch no longer reaches them. It should release each tracked host activity so nothing is left open after teardown.

Case 12 in ProxyFunction's dispatch takes the key set of ActivityRegistry.instances, copies it into a list with ListOps.toList, and calls ActivityRegistry.unregister on each HostActivity. Iterating over the copy matters because unregister modifies the WeakHashMap during the loop. The tracking of host activities is moving to WindowRegistry, where the map is `windows` and the removal call is `release`. If this branch keeps reading the old registry, it probably finds nothing to release, and the real entries outlive the teardown.

I'll keep the loop exactly as it is, list copy included, and only point it at WindowRegistry.windows and WindowRegistry.release. I'll also update the comment so it names release. The unused local `registry` stays too, just pointed at WindowRegistry.windows. Anything else that still touches ActivityRegistry needs a look. A test should register several activities, invoke case 12, and check that the windows map ends up empty with no ConcurrentModificationException.